Several fields on the midlet and ScoreCanvas have names that mislead. `startScreenId` holds the track number, `unusedFlag` is set once a race finishes, and `scoreValue`, `currentScore` and `threshold` hold race times. The names should say what the fields mean, so the game and its tests are readable.

Today GameScreen uses `midlet.startScreenId - 1` to pick the scenery set and to load the level. TrackTest asserts it equals the track loop index `t`. `midlet.unusedFlag` is not unused: ScoreCanvas branches on it, and the track test expects it to be true after a finish. `ScoreCanvas.scoreValue` is the frame count of the finish. `currentScore` is the best stored frame, where a lower value is better and a negative value means no record. `threshold` is the previous best, copied from `currentScore`. I am renaming them to `trackNumber`, `raceFinished`, `raceTime`, `bestTime` and `previousBest`, along with `counter` to `gameMode`, `labels` to `racerNames`, `returnToMenu` to `startRace` and `nextScreenId` to `formId`.

This is a pure rename, so the behaviour must not change. The static initialiser defaults stay -1, and the ghost condition stays `bestTime > 0`. Every reference has to move together, including the comments, RaceFinishTest and the remaining tests. In this test I only update the assertions for the new names. They still pin down that the track index matches and that the finish frame equals `raceTime`.